Several job tests each fill in the login form and fake a GPS fix with their own copy of the same steps. The copies have already drifted apart. Some close the location prompt after logging in and some don't. One location fake stamps a time and lets the clock move on, while others send a bare fix. I'd like the account tests to log in and set the device's position the same way the other job tests do, so one fix to those steps reaches every test.

In the account tests, the re-login after sign-up does the work by hand. It relaunches, settles, types into the uid and password fields, taps "Log in", settles again and follows to the next activity. It never closes the geofencing prompt the way `JobSteps.logIn(uid, password)` does. The stores test builds a `Location` with only latitude and longitude and passes it to the shadow `LocationManager`. It sets no timestamp or elapsed-realtime and does not advance the clock. The background tests have a better version of that location fake. It moves the clock a minute forward, because the location service asks for updates at most a minute apart, and it stamps the fix with the time. So I want one shared position step in `JobSteps`, which `BackgroundJobsTest`, `StoresJobsTest` and this class all call. I'd rather not copy the fuller fake into each file.

For the re-login I can call `logIn("sam@example.com", "sam12345")` directly. It already launches, settles, fills the form, clicks the login button, closes the prompt if it shows, and returns the followed activity. The bare call probably resolves through a static import of `JobSteps`, but that needs a look. Two behaviours change slightly. The login now clicks `login_button` by id rather than tapping by text. The stores fix now arrives a minute later on the shadow clock, with a timestamp. The existing assertions should still pass and are what I'd rely on: `AlertMainActivity` after login, the full name "Sam Sign", and "Corner Cafe Main Street" appearing in the stores list. Once the inline code is gone, the `Context`, `Location` and `LocationManager` imports are unused and can go.